The search-history database adapter is harder to read than it needs to be. The keyword list in getKeywords carries a misspelled name, and clearHistory passes nulls to deleteRecord wrapped in casts that add noise. I want the code tidied so it reads cleanly, in line with the matching cleanup in the other adapters, without changing what either method returns or deletes.

Right now getKeywords queries T_SEARCH_HISTORY with no ordering. It builds an ArrayList from the C_KEY column only when moveToFirst succeeds, and otherwise returns null. That covers both an empty table and a failed query. The local holding that list is named keypwords, which is a typo for keywords. I'll rename it at the declaration, the allocation, the add call and the return. clearHistory calls deleteRecord with a null where clause and null args, each given an explicit cast. The BaseDbAdapter deleteRecord I'm working from takes (String, String, String[]). I'll drop the casts, but I still need to check that no other overload of deleteRecord exists in the hierarchy. Another overload would make bare nulls ambiguous and break compilation.

None of this should change behaviour. getKeywords must still return null rather than an empty list when there are no rows, and keep the table's row order. clearHistory must still delete every row. The same rename and cast removal belong in SearchHotDbAdapter so the two adapters stay consistent. A test should pin three things: null from getKeywords on an empty table, the stored keys coming back after inserts, and an empty table after clearHistory.